Rounded drawables built by the helpers in RoundedDrawables put the wrong radius on the bottom corners. A bottom-left radius ends up on the bottom-right corner, and a bottom-right radius ends up on the bottom-left. Each corner should get the radius the caller asked for, so asymmetric bottom rounding looks correct.

Both builders wrap a PaintDrawable and pass an eight-element array to setCornerRadii. Each corner gets an x/y pair. The array is currently filled as lt, rt, lb, rb. Android reads the pairs clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. So the third pair is taken as bottom-right, yet it holds lb, and the fourth is taken as bottom-left, yet it holds rb. With equal radii, or with only the top corners differing, the mistake never shows, which is probably why it went unnoticed. It shows as soon as lb and rb differ.

I'll keep the parameter names and their order and only reorder the array to lt, rt, rb, lb in both overloads, the colour-string one and the Int one. That way no caller has to change. Changing the parameter order to match the clockwise order would silently break callers that pass arguments by position. The comment about each value appearing twice stays true. A test should build a drawable with distinct values for all four corners and check that the radii array comes back in clockwise order.